The pager helper in the tariff list presentation package is private to its file. The tariff list screen in the same package needs to move the pager to a requested page, animated or instant, and cannot call it. It should be usable within the module.

Today moveToPage is a private suspend function taking a MoveToPageEvent and a PagerState. It suspends until the pager settles, and isUseAnim picks between an animated scroll and an instant jump to newPosition. Because it is private, only its own file can call it. The screen content in the same package, which handles tariff list events and builds a pager with rememberPagerState, has no way to reuse it. I make it internal rather than public: the helper is module plumbing tied to MoveToPageEvent and should not become API outside the module. I would also rather not copy the scroll logic into the screen.

Pager APIs may still be marked experimental in the Compose Foundation version we build against. The function gets @OptIn(ExperimentalFoundationApi::class) and the matching import, so callers do not each need to opt in. The screen file is being updated at the same time, with its own opt-ins and matching Material3 and dialog parameter names, and that is where the call site probably lives. A test should check that isUseAnim true animates to newPosition, false jumps there directly, and the call returns only once the pager has settled on that page.